On the violation details screen, two things misbehave. If a violation goes back to state 2 after state 1 (for example, an appeal is turned down), the handling button stays visible but disabled and wrong. Tapping the fine button before the details have loaded opens a payment dialog with an empty amount. Both buttons should behave correctly in these cases.

The state switch in the details activity only calls setVisibility on clickIllegalHandling for case 2. State 1 evidently disables that button and changes how it looks. The activity can get 1 and then 2, as when an appeal is rejected. In that case the button shows up again but is still disabled and keeps the state-1 text and background. So case 2 has to reset the button fully: enable it, set the text to "违章处理", and set the green background. I'm resetting it there and not undoing state 1 somewhere central because each case already sets its own views. I should still check whether other states leave the button changed.

For click_fines, the amount is read from the violationMoney text, which stays empty until the first detail response arrives. I'll skip createPayDialog when that text is empty, using StringUtils.isEmpty, so an early tap does nothing. The test should hold back the backend response, launch the activity, tap the fine button, and assert that no dialog appears. Then it should let the details load and check the normal flow still works.